Re-registering a custom item under a name that is already in use leaves the old item behind in the display-name lookup. Lookups by display name can return a stale item, or stay populated under an old display name. Replacing an item should leave only the new one findable.

Right now `add` puts the item into `REGISTRY` keyed by `getName()`. It then adds it to the set in `NAME_REGISTRY` for its display name, creating that set if needed. When an item with the same name already exists, `REGISTRY.put` silently overwrites it, but the previous instance is never taken out of `NAME_REGISTRY`. So the display-name set keeps the replaced item. If the replacement has a different display name, the old display name keeps resolving to an item that is no longer registered under its name.

The value returned by `put` is the replaced entry, so I can use it directly instead of doing a separate lookup first. If it is non-null, I fetch its display-name set, remove it, and drop the set entirely when it becomes empty so no empty keys pile up.

The set may be missing, so I guard against null. Removal relies on `CustomItem` equality in a HashSet, which probably is identity unless overridden; that still needs a look.

Tests should cover two cases. Replacing an item with the same display name should leave only the new one in the set. Replacing it with a different display name should remove the old display-name key.